The map's GL renderer and its helpers have lifecycle and input entry points that are named differently in different places. The frame layout calls `handleTouchEvent`, `startRendering` and `stopRendering` on the renderer, while the views, handlers and fragments use `onStart`, `onStop` and `onTouchEvent`. On top of that, the support map fragment's `onStop` calls `super.onPause()` instead of `super.onStop()`. I want one set of Android-style lifecycle and touch names across the map view stack, and the fragment's stop override should call the right superclass method. This makes the flow of calls easier to follow and stops the two naming schemes from drifting further apart.

Today `NTMapFrameLayout` drives the GL renderer through three custom names. `startRenderer()` calls `glRenderer.startRendering()`, `stopRenderer()` calls `glRenderer.stopRendering()`, and every touch path calls `glRenderer.handleTouchEvent(...)` with an `NTTouchEvent`. The touch paths are `clearTouchState`, the long-press, drag, down and up handlers. Elsewhere the map stack speaks Android lifecycle vocabulary. The new `NTAbstractGLHandler` base class exposes `onStart`, `onStop`, `onResume`, `onPause`, `onDestroy` and `onUnload`. The view listener interface uses `onTouchEvent`. The renderer is the odd one out, so I am renaming its methods to `onStart`, `onStop` and `onTouchEvent` and updating every call site in the frame layout.

I could instead keep the old renderer names and add thin aliases. I would rather not, because two names for one operation is exactly the confusion I am removing. A straight rename keeps one spelling. The public `startRenderer()` and `stopRenderer()` on the frame layout keep their names, since outside callers probably use them. Only their bodies change.

Behaviour must stay the same. The renamed `onTouchEvent` must still return the handled flag. `onLongPress2` and the TOUCH_UP path depend on it: they only forward to `touchListener` when the renderer did not consume the event. The drag and down paths ignore the return value, as before. The `onTouchEvent` on the renderer takes an `NTTouchEvent`, which differs from the `MotionEvent` overload in `NTOnMapViewEventListener`. If the renderer also implements that listener, both overloads will sit side by side. I need to check that each call site resolves to the intended one. The renderer class itself and any other callers of the old names need updating too. That is probably just this layout, but I'll search to be sure.

While aligning lifecycle calls I also fix `NTSupportMapFragment.onStop`, which currently calls `super.onPause()`. It should call `super.onStop()`. A test should pin down several things. A TOUCH_UP the renderer reports as handled must not reach `onMapTouchEnd`, and an unhandled one must. The same holds for long press. `startRenderer` and `stopRenderer` must reach the renderer's `onStart` and `onStop`.